In the main component wiring, one assignment writes the provider type with its fully qualified javax.inject package name, while the neighbouring assignments use the short Provider name. The same happens in the travel feature API provider. Make these consistent so the wiring reads uniformly and is easier to maintain.

In MainComponents, initialLanguageSettingViewModelProvider is set to a javax.inject.Provider lambda that builds SendAppLaunchViewModel(get()). The lines just above wrap lambdas in the short name Provider inside DoubleCheck.lazy. So the short name probably already resolves to the javax.inject type there through an import, and the qualified form is just noise. I still need to confirm that the import exists and that Provider does not point to a different type in this file. If it did, changing to the short name would change the meaning or stop the file from compiling.

Behaviour should stay the same. This target keeps an unwrapped provider with no DoubleCheck.lazy, so it still builds a new SendAppLaunchViewModel on each get(). I am not adding caching here. The same cleanup applies to the viewModelFactory assignment in TravelFeatureApiProvider, where I need the same import check. A compile of both files is the real test. Existing injection tests should still pass unchanged.